The documentation in the playback state repository has grown longer than the code it describes. Most fields and methods carry comments that restate what the code already says plainly, such as the prefs format, the sign-out steps and when retry runs. A one-use named refresh interval adds little. This makes the class slower to read, and the comments drift from the code as it changes. I want the comments cut down to what a reader cannot see at a glance, with the same brevity in the backend client, and no change in behaviour.

The repository is a singleton that holds the app's state as StateValue fields: session, orientation, progress, hiddenResume, catalog, categories, loadError and a few others, several under alias names. It also serves as the Continuation that SupabaseRepository.load resumes. Many fields and most methods have a Javadoc line. The class comment is three sentences. REFRESH_MS names the five-minute interval that refreshTick uses to post itself again. Many of these comments only paraphrase the body below them. signOut "forgets the session in prefs and here", persistProgress spells out the two prefs keys it writes, and startSync "syncs now, then every REFRESH_MS". Comments like these repeat the code and go stale when it changes.

My plan is to keep a comment only where it adds something the code does not make obvious. The class comment becomes one line: the state is restored by XydApp, synced with the backend, and the class is also each sync's completion that sets loadError. That last point is the surprising part. The progress field keeps its note that the episode list reads it as settings, because that alias would otherwise puzzle a reader. nextEntry keeps a shorter note on its two sources, the catalog and then the next downloaded episode of a series known only offline. continueWatching gets a comment that merges the point from hideResume: newest first, and an entry stays hidden until it is saved again. The comments on dirtyIds, hiddenResume, catalog, loadError, startSync, retry, persistProgress, findEntry, hideResume and signOut go, since the names and bodies carry them.

I considered keeping REFRESH_MS and only trimming prose. It is a public constant used once, and the only thing it named was "five minutes between syncs". I will inline 5 * 60 * 1000L at the postDelayed call in refreshTick. Removing a public field is the one edit here that can break other code. Before dropping it I need to search the project for any other reader of REFRESH_MS, in the app or in tests. If anything uses it, the constant stays.

There are edge cases where a cut comment loses real information. The persistProgress note recorded the stored shape: an id mapped to position, duration and updatedAt, plus a dirty id array. That format is still visible in the method body, and the code that reads it back probably lives in XydApp. I accept that, but someone changing the format must now read both sides. The home screen's "Réessayer" link to retry is also no longer written down. Nothing in the logic changes: the same statements run in the same order, and the only numeric change is naming versus inlining the interval.

The backend client gets the same treatment. Its class comment shrinks to the base URL and key string resources. The load comment becomes one line about suspending on Dispatchers.IO and resuming at label 1. mediaUrl keeps a short note that it serves streaming, DownloadService and Range requests. The comments on sync and request go, and so do the inline remarks about COROUTINE_SUSPENDED and "the newer entry wins".

Since this is meant to change no behaviour, a test should pin down what the comments used to promise. After startSync, a sync runs at once. Advancing the main looper by five minutes triggers another. stopRefresh ends the cycle. A failed sync sets loadError and a successful one clears it. hideResume removes an entry from continueWatching until its progress is saved again. persistProgress writes "progress" and "dirty" in prefs in a form that survives a restart of the app.